The track info lookup in the audio activity uses four helpers: a stream metadata listener, a track info callback, a fallback runnable and an error-toast runnable. Today they are known only by numbered names that say nothing about what each one does, and comments point to them by number. Each helper should have a name that describes its role, consistently across the audio activities, and lookup behaviour should not change.

When a track info request runs, the activity builds a `MetadataFetchTask` with `Audio292482$16` for stream items and a `TrackInfoCallback` built from `Audio292482$17` for other items. It posts `Audio292482$18` to the handler as a fallback, and posts `Audio292482$19` when there is no item, which removes the progress dialog with a toast. The comment on `clearTrackInfoTask` names callers by number ($16, $17 and $18). A reader has to open each class to learn its job. A dollar-numbered top-level name could also probably collide with the names javac gives anonymous classes if anyone adds an anonymous class here.

I'm giving each helper the activity prefix plus a role name: stream info listener, track info callback, fallback and error toast. I'm keeping them as separate classes that take the activity and, except for the error toast, the item, not folding them into inner classes. That way only the names change, and the behaviour around the `this$0` field access stays the same. The sibling activities (292485, 292439, 292431) construct the same four helpers and carry numbered comments of the same kind (292485 names $16, $17 and $18; 292439 and 292431 name $17 and $18), so they get the same renames. Any other place that still uses the old names needs a look. A test should show that the listener's `onError` still clears the task and the pending item and shows the toast. It should also show that the callback still fills the artist, album and year fields (empty strings on null) and opens dialog 2.